Several screen fields on GameScreen carry names that do not match the classes they hold. The TeleportManager lives in a field called settingsScreen, a ShopMenu in combatScreen, a DealScreen in petScreen, a WarehouseScreen in popupScreen and a ClanScreen in helpScreen. The same goes for their lazy getters. Rename these fields and getters after the classes they hold, so readers stop being misled.

GameScreen holds one lazily created instance of each screen. A getter builds the instance when the field is null, and owners clear the field to throw the screen away. TeleportManager shows how misleading the names are. Its class comment calls it GameScreen.settingsScreen. In four places it writes game.settingsScreen = null before changing state: after a navigate reply, in completeTeleport, on OK for a monster, and when backing out of page 0. Nothing about settings happens there. The same mismatch appears for ShopMenu (combatScreen), DealScreen (petScreen), WarehouseScreen (popupScreen) and ClanScreen (helpScreen). Anyone tracing state 43 or 44 paint code through getCombatScreen is led astray.

I name each field and getter after its class: teleportManager and getTeleportManager, shopMenu and getShopMenu, dealScreen, warehouseScreen, clanScreen and getClanScreen. The other misnamed fields, like guildScreen or mallScreen, stay for a later pass so this rename remains reviewable. This is a pure rename, so behaviour must not change. Every null-reset still has to hit the same field, or a stale screen survives a state change. These fields and getters are accessed from other classes, such as SocialMenuController and ClanScreen, so every reference across the project must move together. The compiler will flag any I miss. Tests that exist should pass unchanged. A useful check is that leaving the teleport screen and reopening it gives a fresh instance.